The null-key message in `Preconditions.checkEntryNotNull` is built by calling a text-formatting helper with a hand-computed length and a hard-coded prefix size. That is fragile and pulls in a dependency for nothing. The message should be built plainly, with the same wording.

Right now, when `key` is null, `checkEntryNotNull` calls `StringFormatter.concat`. It passes `valueText.length() + 24`, then the literal "null key in entry: null=", then `valueText`. A comment explains that 24 is the prefix length. That number only stays right as long as nobody edits the literal, and it is the only reason `text.StringFormatter` is imported. The branch for a null value just below already uses plain string concatenation. So I want the null-key branch to match it: the literal plus `valueText`. Then I can drop the import and the magic number.

The exception text must stay exactly "null key in entry: null=" followed by `String.valueOf(value)`. When the value is also null, that gives "null=null". A test should check the exact message for a null key with a non-null value, for a null key with a null value, and for a null value. Other files probably call `StringFormatter` too, and those still need a look.